The parameter names on the API client and the data manager that fronts it do not match what the values actually are. getDefRate and getTariffs take a car id but call it cityId or city_id. book names its second argument cityId or rate when it is a tariff. finish, park, initDrive and getOrder work on an order but the parameter is called carId, tariffId or city_id. Anyone reading or calling these methods is easily misled into passing the wrong id. The names should say what each argument really is, with no change to what goes over the wire.

Right now ApiClient and DataManager pass their arguments straight through to the Retrofit API object, but the parameter names are misleading. getDefRate and getTariffs call their int argument cityId in ApiClient and city_id in DataManager, but the value is a car id. book calls its second Integer cityId in ApiClient and rate in DataManager, while the third is rateId, so "rate" is unclear. finish, park and initDrive take carId in ApiClient, and DataManager calls the initDrive argument tariffId. getOrder is carId in one class and city_id in the other. These names have probably drifted as the backend changed, and they don't agree across the two layers.

The fix is purely a rename. The ids for finish, park, initDrive and getOrder become orderId. getDefRate and getTariffs take carId. book takes carId, tariffId, rateId. I use the same names in ApiClient and DataManager so the two layers read alike. I'm not adding wrapper types or new methods. Stronger id types could stop mix-ups at compile time, but that would change every caller and the interface. A plain rename keeps argument order, types and behaviour exactly the same. Java parameter names aren't part of the method signature, so overriding still works even if IApiClient keeps its old names. The interface declarations still need a look and probably deserve the same names.

What stays the same is everything that runs. The call to book still sends lat and lon through String.valueOf, so a null still goes out as the text "null". It also still sends the build label "1.2.0 (24)", "android", and Build.VERSION.SDK_INT. The multipart building in finish and initDrive is not touched. The @Path("id") annotation on finish's first parameter stays, so the path binding doesn't depend on the Java name.

While I'm in these files I'll tidy a few other names. DataManager.saveCameraPosition has a CameraPosition argument called latLng, which becomes cameraPosition. getPrimeOptions takes what is really a model id but calls it cityId. saveRCName in IPreferencesHelper and PreferencesHelper uses an upper-case RC, which becomes rcName. The ApiClient side of getPrimeOptions probably should match too, so that needs checking. Callers across the project still need a look to confirm they really pass a car id to getTariffs and getDefRate, and an order id to getOrder, park, initDrive and finish. If some caller passes a city id, that is a real bug the new names would expose, not something a rename fixes.

No behaviour changes, so a test here mainly guards against arguments being swapped by mistake during the edit. I'd have the test mock the API and check that each DataManager method forwards its arguments to ApiClient in the same positions. It should also confirm that ApiClient hands them to the API unchanged, including the second and third Integers of book.